The cover (splash) fragment is hard to read and maintain. It extends a BaseFragment imported from the support-library package and calls lifecycle and helper methods through short names like e(), q(), r(), y(), b(...) and t().a(), so it is unclear what it does. Worse, the first-launch init work (unpacking bundled templates, preparing the default image) runs on the UI thread instead of in the background. I want the cover screen written against the ordinary Fragment API with readable names, the same as the other fragments, and its init work kept off the main thread. The permission, update-dialog and ad-skip behaviour should not change.

Right now CoverFragment extends a BaseFragment imported from android.support.v4.app and overrides createView and e(). It reaches the context through q(), the activity through r(), the resumed check through y(), string resources and the permission rationale check through two overloads of b(...), and the fragment manager through t().a() chains. The comments reflect this too: they say "a later e()" and "when y() holds", so even the documentation depends on names whose meaning is unclear. The sibling fragments (AboutFragment, MainFragment, GalleryFragmentForSelectUploadPic) use the same names, so this is a project-wide cleanup, and I'll give this file the same treatment.

There is also a real bug hidden in this. In onResume, e() today, the code builds an InitThread and calls initThread.run(). That runs TemplateCache.unpackBundledTemplates and ensureDefaultImage synchronously on the main thread while the cover is showing. I'll switch it to start(). Creation is guarded by initThread == null, so start() is called at most once per fragment instance and can't throw for being started twice. Once the thread really runs concurrently, the later-resume branch matters: it calls checkUpdate only when !initThread.running && initDone. A resume that happens while unpacking is still in progress will simply do nothing, and the delayed runnable after init is what moves things forward. That is the intended flow, and the running field is already cleared inside the thread before the loader starts.

I'll map each name one to one onto the standard API. q() becomes getContext(), r() becomes getActivity(), and y() becomes isResumed(). b(int) becomes getString and b(String) becomes shouldShowRequestPermissionRationale. a(String[], int) becomes requestPermissions, and the permission-result override becomes onRequestPermissionsResult. The transaction in showMainFragment becomes getFragmentManager().beginTransaction().setCustomAnimations(fade_in, fade_out).replace(container, …, "Main").commit(). The permission check uses ContextCompat.checkSelfPermission. I'm choosing the framework names and not my own wrappers because the rest of the fragments are moving the same way. The BaseFragment import goes away, which probably means BaseFragment now lives in the fragments package. Its hook names also change: the view factory becomes createFragmentView, and the helpers this file calls become closeActivity and openAppSettings. I still need to confirm those names against BaseFragment before this compiles.

Behaviour has to stay exactly the same in a few places. The skip listener on FacewinCoverAdView still only calls checkUpdate when the fragment is resumed, and checkUpdate repeats that guard. Request code 401 stays the only code the result handler reacts to. exitWithToast still does nothing when getActivity() is null. The force-update path still downloads and then closes the activity. The optional-update path offers "no" (go to main) and "yes" (download). I'll also rewrite the comments that quote the old names so they point to onResume, isResumed and shouldShowRequestPermissionRationale.

One edge case: getContext() can return null after detach. The old code had the same exposure through q(), so the null check in the permission dialog's OK handler stays as it is. I'm not widening null handling in this change.

A test should check several things. On resume without write permission, the storage request flow starts and the update check and InitThread do not. With permission granted, the InitThread body runs on a thread other than main. A second resume after init has finished and its delayed runnable has set initDone goes straight to checkUpdate. A denied result for code 401 shows the toast and finishes the activity. showMainFragment replaces the container with a fragment tagged "Main".